The octopus answer models' JSON adapters do not compile against Moshi. Their imports point at packages that do not exist, and the adapters have no way to write values back to JSON. They should build against real Moshi and support both reading and writing, so that Answer.Tool.RelatedTopic and its sibling models can round-trip.

Right now Answer_Tool_RelatedTopicJsonAdapter imports JsonAdapter, JsonReader, Moshi, Options and Util from packages named json, jsonreader and jsonutil. It is unclear what those names refer to, but they are not Moshi's packages. The adapter also implements fromJson only. JsonAdapter's toJson is abstract, so the class cannot satisfy the contract. I'll point the imports at com.squareup.moshi, including JsonReader.Options and internal.Util, and add a JsonWriter import.

For toJson I'll follow Moshi's generated-adapter shape instead of hand-rolling a reflective writer. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it writes an object with a single "text" key through stringAdapter. The sibling adapters (Reference, ChartsData, Serie, Data, Tool) need the same import fix and toJson. Their list adapters also need Types.e replaced by Types.newParameterizedType(List::class.java, …). A round-trip test should check that RelatedTopic serialises to a single "text" field and that toJson(null) throws.